The weather screen tests repeat themselves. Each test that needs the screen showing its located district copies the same setup. It points the weather URL at the test server, builds and opens the activity, and waits until the pager holds one page. The closed-screen test even loops twice over that whole block. This makes the tests hard to read, and the intent of the closed-screen test is buried. That intent is to open and close a screen, then open a second one whose fix must not reach the first screen's listener. I want the setup written once, and each test to read as a short statement of what it checks.

Right now aCityShownAlreadyAddsNoPage sets the weather.url system property to the local server's port and launches WeatherActivity_new through launch. It then waits, via waitFor and idleFor(1000), until the pager adapter's count is 1. aClosedScreenIsNotToldOfALaterFix does the same by hand with Robolectric.buildActivity(...).setup() inside a two-pass for loop, pausing, stopping and destroying after each wait. The two copies are nearly identical, and the loop hides why it matters that there are two screens.

I'll pull that into one private static helper that returns the ActivityController rather than the activity. The closed-screen test needs the controller to drive pause, stop and destroy. The other test can just call get(). That means the first test moves from launch to buildActivity(...).setup(). I need to check that launch in CityTestBase does nothing extra that this test relies on, because the helper won't do it. The helper sets the system property each time it is called, as both tests did, so calling it twice stays harmless. Each call also builds a fresh Intent, whereas the loop reused one. That should not matter, since nothing mutates it.

With the loop gone, the closed-screen test becomes two lines, each opening and then tearing down a screen. I'll add a comment on the second line saying its fix would crash the first screen's listener. That comment is what the test pins down: once the first screen is destroyed, a location fix arriving for the second must not be delivered to the first. The waiting condition, one page for the located district, stays the same. So both tests keep checking exactly what they checked before. No production code changes.